If the league site cannot be reached when the start menu opens after a successful login, the app should not lose what it has already read. The welcome text, teams, players, calendar, active team's line-up and purchases should all still be there, so a network failure does not leave the user with an empty menu.

The existing MenuStart test checks that after logging in, Global holds 4 teams, 31 players and an 18-player roster. I want that test to also assert the 7 rounds in Global.Calendario, the 17 players in the active team's formazione and the single entry in Global.Acquisti, so the baseline covers everything MenuStart loads. The worry is that when MenuStart starts and the site fails, its loading code may clear or overwrite those Global collections, or the progress dialog may never close. The loading code in MenuStart probably needs a look so that a failed fetch leaves the existing data in place.

For the test, I log in with Menu(), stop the stub site with SitoLega.Ferma(), and build a fresh MenuStart with Robolectric. I wait until menu.pd is no longer showing, which also shows the dialog gets dismissed on failure. Then I assert the welcome text "Benvenuto : Bite" and the same counts as the baseline apart from the roster size. The formazione test is being extended in the same spirit, checking that an unreachable site never counts as success.